The suspend-lambda class that bundles the event widget bodies mixes two worlds. It extends the standard library's SuspendLambda and Function2, takes Continuation in its constructors, compares results against the standard COROUTINE_SUSPENDED, and casts to Compose and coroutines types such as MutableState, Animatable and PagerState. The rest of the app drives it through the project's own coroutine and runtime classes. Callers that hand it their own continuation type hit cast failures, and the suspension sentinel may not match. It should build and run entirely against the project's in-tree runtime, with every body behaving as it does now.

Right now EventWidgetLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and Function2. invoke casts completion to kotlin.coroutines.Continuation and create returns Continuation. invokeSuspend compares every inner call against kotlin's COROUTINE_SUSPENDED. The bodies also cast receivers and saved values to androidx.compose.runtime.MutableState and State, to Animatable, to PagerState and to kotlinx CoroutineScope, and they call monotonicFrameClock, isActive, delay, coroutineScope and withContext. Yet the values flowing in are plainly the project's own types. The receivers and saved values are r1.s1_2, q0.b_2, d0.k_2 and c3.y_2, and the helpers are aw.i_2.Y and cg0.h0_2. Whoever creates and resumes these lambdas probably passes a cf0.d_2, so the cast in invoke, and the type checks behind the standard casts, are likely to fail at runtime. At best the file does not compile against the classpath we actually ship.

I want this file on the same footing as its siblings. e_2 and FilterActionLambda are moving to ef0.j_2 and nf0.n with cf0.d_2 completions, and CommonUtils drops its androidx.compose and kotlinx imports in favour of r1, p2 and ye0. Here that means the base becomes ef0.j_2 and nf0.n, and all three constructors and create take cf0.d_2. The sentinel becomes df0.a_2.COROUTINE_SUSPENDED in both invokeSuspend and the 5/7 branch of invoke. The state casts go to r1.v0_2, r1.l2_2 and r1.e1_2, Animatable to d0.d_2, PagerState to q0.z_2, and the scope to zf0.d0_2.

I could keep the standard imports and bridge with adapters, but that would leave two suspension sentinels in play and another conversion at every boundary. There is also a cost in the current form. Wrapping delay, coroutineScope and withContext in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` starts an extra coroutine for each of those calls. I'd rather call the in-tree entry points directly with this as the continuation: zf0.f0_2.o for the millisecond delay, zf0.f0_2.n for the scoped block and zf0.f0_2.Q for the context switch. Likewise the loop condition becomes zf0.f0_2.A(scope) and the frame clock comes from r1.f_2.u(context). The flow bodies that currently call ConsentUtils.requestAncestorBringIntoView are odd, since it is unclear why a consent utility would drive a collector. The in-tree helper pf0.a_2.t takes the same (source, collector, continuation) shape and is probably the intended call, though I still need to confirm its contract.

Some edge cases need care. Bodies 5 and 7 must still end by throwing after the collect returns, so KotlinNothingValueException becomes aa0.t_2(10). The exhaustive-when fallbacks become aa0.t_2(11). Anything that catches by exception type needs a look. Case 19's double use of label as the requested page stays untouched, because only the continuation type changes around it. The list merge now starts from ye0.m_2.i1 instead of toMutableList, and the blank checks go through vf0.n.T0 instead of isBlank. I need to confirm that i1 returns a fresh mutable list in the same order and that T0 has blank semantics, not empty semantics. Otherwise the pagination merge or the search-versus-listing choice would quietly change. The content-scale comparison moves to g3.h_2.b and g3.h_2.d, and its comment should name those same values.

Beyond this file, the other callers constructing these lambdas should already pass cf0.d_2, but I'll check them. Any remaining imports of androidx.compose.runtime or kotlinx.coroutines in neighbouring files may break once these types diverge. The stale imports here should simply go.

For tests, I want to invoke several cases with a cf0.d_2 completion and assert that there is no ClassCastException. A body that waits should return the df0 sentinel and resume correctly on the second call. Cases 5 and 7 should report suspension from invoke. Case 19 should return Unit and, on failure, restore the requested page. The asset merge should keep existing items first. A blank query or prefix should route to the listing call, not search.